The block entities call sendBlockUpdated with a bare literal 3 for the update flags. A reader has to know Minecraft's bit flags to see what that means. The calls should use the named Block flag constant so the intent is clear, and the behaviour should stay the same.

In ItemPlacesBlockEntity.setChanged, after super.setChanged(), the code calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) whenever level is non-null. The comment explains that flag 3 makes clients get the update packet, but the number alone says nothing. The same literal turns up in many other block entities, including the toaster, oven, deep fryer, cupboard, disc holder, barrel, flower pot, plate, channel speaker and audio mixer. So I want to swap it for Block.UPDATE_ALL everywhere, not just here. That constant should be the neighbour-notify and client flags combined, which is the value 3, but I'll confirm that against the mapped Block class before relying on it.

This file needs a new import for net.minecraft.world.level.block.Block. The other files need the import too wherever it isn't already there. Nothing observable should change. There's no new logic to test; the build compiling and the clients still showing updated contents is the check that matters.